The test helper that ends the "process" between Robolectric tests decides how to reset each static singleton by reading the class's compiled bytecode with ASM. It checks whether the static initializer builds the instance, and only then makes a new one. That ties the test code to a bytecode library and to the exact instructions the compiler emits. As the playlist manager's state grows, the reset has to stay dependable and easy to follow. Each test should still start with fresh singletons, the way a new process would, without inspecting bytecode.

Right now `endProcess` walks the compiled classes and calls `dropInstances` for each one. For every static, non-final field whose type is the class itself, it asks `setAtClassInit` whether `<clinit>` performs a `NEW` of that type followed by a `PUTSTATIC` to the field. If so, it makes a fresh instance through the no-argument constructor. Otherwise it sets the field to null. That takes an ASM `ClassReader` over the class file, a visitor pair, and an `IOException` threaded through `dropInstances`.

The scan is fragile for a small gain. It depends on what the compiler emits and on ASM being on the test classpath, which probably arrives only through Robolectric. It also answers a narrow question. What matters is whether a test sees singletons the way a fresh process would. Eager singletons such as the `PlayListManager` `INSTANCE` that `setPosition` returns must come back non-null and empty, and in particular with an empty `shuffleList`. The playlist tests now lean on that: they make queue edits in shuffle mode and expect the shuffle order to start clean.

I'd rather drop the bytecode scan and use a plain rule. If the class has a declared no-argument constructor, I make a new instance with it and store it in the field. If `getDeclaredConstructor` throws `NoSuchMethodException`, I store null. Eager singletons get a fresh instance as before. Classes that need arguments fall back to null, so their own lazy creation runs again. One alternative is to keep the scan and just patch whatever it misses. That keeps the dependency and the guesswork. Another is to null everything, which breaks eager singletons whose `getInstance` probably just returns the field.

The cost is that a lazy singleton with a no-argument constructor now gets an instance up front instead of null. That is only equivalent if its constructor does no work: no bus registration, no service binding, nothing that touches Android state before the test sets things up. I'll write that assumption into the doc comment on the new helper. I also need to go through the singletons found under `target/classes` and confirm their constructors really are that trivial. A constructor that throws now surfaces as an `InvocationTargetException`, which is a `ReflectiveOperationException`, so it still propagates through `dropInstances` as before.

`dropInstances` no longer throws `IOException`, so I'll remove it from the signature and update the doc comment on `endProcess` to describe the simpler rule. The ASM imports and `InputStream` go away. I still need to check how `endProcess` handles exceptions around its walk of `target/classes`. It may still need `IOException` for the file walk itself, so I'll leave that handling as it is unless the compiler says otherwise.

For tests, the playlist tests are the ones to watch. A test that leaves the manager in shuffle mode with a modified queue must not leak into the next test. After `endProcess`, `PlayListManager.getInstance()` should return a new object with an empty list and shuffle order. The existing suite running in any order should pin that down. A focused check would also help: mutate a singleton's state, call `endProcess`, and assert that a different, clean instance comes back while classes without a no-argument constructor read as null.